The view-binding classes for our activities import a debouncing click listener and lookup helpers from a local `bindings` package, instead of taking them from ButterKnife's runtime. They should use the helpers ButterKnife itself ships, so every binding class depends on a single library. Behaviour of view lookup, casting and click debouncing must stay the same.

Today WallpapersActivity_ViewBinding looks up its views through `bindings.ButterKnifeUtils`. It calls findRequiredViewAsType for the viewPager, and findRequiredView plus castView for the fab. It wires the fab click through an anonymous `bindings.DebouncingClickListener` whose doClick calls target.onFabClick(). The class already implements ButterKnife's Unbinder, so it sits on the ButterKnife runtime while leaning on a separate helper package. I want it to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names I call (findRequiredViewAsType, findRequiredView, castView) and the doClick override appear to line up one to one. So this is an import and identifier swap with no logic change.

This isn't a one-file job. DisplayProfiles_ViewBinding, Supporter_ViewBinding, WakelockBlockers_ViewBinding and probably the other *_ViewBinding classes need the same swap. Otherwise the `bindings` package can't be dropped. I still need to check whether anything else imports it before deleting it. I also want to confirm that the argument order and exception messages of Utils match what the old helpers did. A useful test inflates a layout, binds it, checks that a missing id fails with the "field 'fab'" description, and checks that a rapid double tap calls onFabClick only once.